The shared test fakes for this area are wordier than they need to be. FakeWeb, FakeApp and StatsRecorder each declare their recording state in a separate body property, and their doc comments repeat what the class names already say. I want these fakes trimmed so the test support file reads compactly. Tests that use them should keep working the same way, and tests should also be able to hand in prepared recording state when they build a fake.

Right now FakeWeb keeps a `pages` list, FakeApp keeps a `sdkStarts` counter and StatsRecorder keeps an `events` list. Each is declared as a property in the class body and starts out empty or at zero. The overrides append to these or increment them: `toWebPage` adds url to title, and `initThirdPartSdkSuspend` bumps `sdkStarts` and returns true with an empty string. My plan is to move each of them into the primary constructor as a `val` or `var` with a default. The defaults are `mutableListOf()` and `0`, so `FakeWeb()`, `FakeApp()` and `StatsRecorder()` still build the same starting state. Call sites that read `.pages`, `.sdkStarts` or `.events` need no change, and a test can now pass in a list it already holds. I'm not turning these into separate builders or sharing a base class, because the fakes are small and a shared helper would hide what each one records.

The doc comments get shorter too. FakeApp's comment still has to explain why the SDK start is only recorded: Bugly's real start ends a JVM run, so that reason stays. StatsRecorder's comment only restates its name, so I drop it. FakeMain's comment keeps its meaning. The overrides and FakeMain's `calls` list stay exactly as they are. I'll also need to check that nothing depends on the old no-argument shape in a way the default arguments wouldn't cover, such as reflection or Java callers, though that seems unlikely. The login tests being merged in the same pass go through these fakes unchanged.